In the zoom panel's scroll-position code, the canvas's preferred size sits in a variable called `s1`, right next to an unrelated `s0`. That makes the viewport clamping hard to follow. I want a descriptive name here, with scrolling behaviour left exactly as it is.

The method takes `savedPosition` minus `x`/`y` to get a tentative viewport origin `x0`/`y0` and clamps each at 0 from below. On each axis, if `s0` is larger than the viewport `bounds`, it also caps the origin so that the origin plus the viewport extent does not pass the canvas's preferred size. Otherwise it pins the origin to 0. The value it caps against is `canvasPanel.getPreferredSize()`, stored as `s1`. Beside `s0`, that name suggests two related sizes and hides which one is the canvas. Renaming it `canvasSize` makes each clamp read directly as "don't scroll past the canvas edge".

This is a pure rename, done in the same spirit as the local-variable renames elsewhere in the code. I am leaving `s0` alone because it is defined earlier in the method and its meaning needs its own look before I rename it. No logic, comparison or bound changes, so existing scroll and zoom tests should pass unchanged. A useful test fixes the clamping: with a canvas wider than the viewport, the origin is capped at the canvas width minus the viewport width; with a narrower one, it stays at 0.